The call-back countdown screen freezes the UI thread for about a second on every tick, because each one-second step currently blocks on the main thread. The screen stutters, input lags and the activity risks becoming unresponsive for the whole countdown. Separately, while the patient detail screen is open the countdown should be fully paused, but a tick already on its way can still decrement the count. I want the countdown to advance once per second without blocking the main thread, to stay paused while the detail screen is open, and to resume correctly when that screen returns.

Today `timeth` is a `TimeThread` whose `run()` calls `Thread.sleep(1000)` and then `ObserverUtil.notifyView(PhoneCallActivity.this, 5, 7)`. The activity drives it with `handler.post(timeth)` from `onActivityResult` and from `handleOtherMessage` after each decrement. Posting a Runnable runs `run()` on the handler's thread, which is probably the main thread, so every tick sleeps the UI for a second. The delay only works because the UI is stalled.

The handler should own the timing instead. I'll change every `handler.post(timeth)` to `handler.postDelayed(timeth, 1000)` so the second passes on the looper's clock, and make the sleep in `run()` conditional on `Thread.currentThread() == this`. That way it only sleeps if the object is ever started as a real thread (which still needs a check), and never when the handler invokes it. I considered deleting the sleep outright, but the guard keeps any thread-based use behaving the same. When the detail screen opens, `handler.removeCallbacks(timeth)` only drops a pending Runnable. A message 5 that has already been sent through `notifyView` can still arrive and decrement `time`. So I'll set an `mDetailOpen` flag when the detail screen starts, make `handleOtherMessage` ignore message 5 while it is set, and clear it at the top of `onActivityResult` before either branch resumes the countdown. Both resume paths, the one that resets `time` to the full count and the other, now wait a second before the first tick instead of ticking immediately.

The existing clinic test opens the detail screen, returns a result and then waits for the call-back request. With the ticks now on delayed posts, the Robolectric main looper has to be advanced. The test should idle it for several seconds, seven here, after delivering the result, and then check that the call is placed with the expected doctor phone.